The table view type interface doesn't line up with how its implementers and callers actually use it. Callers pass null filtered parameters and null display types, and treat the mosaic inner-top flag as a method. Implementations like the structured list, calendar and form view types need one consistent, nullable-aware contract so they compile and interoperate.

Right now ITableViewType declares isMosaicInnerTop as a property, and it takes non-null lists and display types in setFilteredTableParams and getInnerTop. StructuredListViewType follows that, but CalendarViewType already overrides setFilteredTableParams with a nullable MutableList. Callers probably pass null or use method-style access. So the overrides don't agree with each other or with their call sites. The lookup in getInnerTop goes through TableParameter.getTableParameterForDisplayTypeByAdPlacement, and that probably needs checking to confirm it tolerates a null display type. Storing null filtered params should just mean provideTableParams falls back to _tableParameters, which is what the elvis already does.

I'll make the interface the single source of truth. isMosaicInnerTop becomes a function, and both parameters become nullable read-only types. Then every implementer follows it. I'm widening to List<TableParameter>? rather than forcing MutableList, so CalendarViewType copies with toMutableList. Any other implementers and call sites of isMosaicInnerTop still need a look. A test should check two things: passing null to setFilteredTableParams restores the declared params, and getInnerTop(null) doesn't throw.